When someone else posts in a voice room, the new chat line should be added at the bottom of the chat list, after the lines already there such as the room's official announcement. The list should report only that one new line being inserted there. It should not report a change elsewhere or redraw everything. Otherwise scrolling, animation and the "latest message at the end" behaviour go wrong.

The room's chat is a RecyclerView. It opens with the official announcement line, and new messages arrive over MQTT on the chat-sync topic as MQTTRoomChatSync messages. I still need to check how the chat adapter is told about an incoming line. It probably reports the wrong position, or refreshes the whole data set instead of announcing one insertion at the tail. Either way, what the user sees depends on something other than "one item added at the end". Checking only that "hello ann" becomes visible would not catch either mistake, because the text shows up in both cases.

So the test should watch the adapter's notifications directly. Bob opens a room, ann enters it, and I wait until the announcement is shown so the first line is settled. Then I register an AdapterDataObserver that records every positionStart passed to onItemRangeInserted. I publish one chat-sync message from bob and wait for "hello ann" to appear. The test then asserts that the recorded starts are exactly one entry, equal to adapter.itemCount - 1, which is the last position. That single assertion fails on a full refresh (nothing recorded), an insert at the top, or a duplicate notification. The production fix then needs the adapter to append the message and notify one insertion at its new last index.